Security notifications misbehave in two ways. When a security push arrives for an account whose security channel has never been created, or was deleted, delivery throws instead of quietly showing nothing. And when one account receives two suspicious-login pushes, tapping the older notification opens the newer confirmation, because both notifications end up carrying the latest extras. Each posted notification should open its own confirmation, and a missing channel should be handled like a switched-off one. The tests should pin down both behaviours.

In `SecurityNotificationManager`, `isNotificationChannelEnabled` assigns the result of `getNotificationChannel(channelId)` to a non-null `NotificationChannel`. Android returns null for a channel that does not exist, so the assignment throws rather than returning false. The `PendingIntent` request code is built from `accountUid + securitySubtype.value` only. With `FLAG_UPDATE_CURRENT`, a second push of the same subtype for the same account reuses that `PendingIntent` and overwrites its extras. Every suspicious-login notification for the account then opens the last confirmation.

The smallest fix for the channel is `?: return false`, so a missing channel shows nothing, just like IMPORTANCE_NONE. For the intents, I add the confirmation id (`pushDataPair.second`) to the request code. Each confirmation then gets its own `PendingIntent`, and a repeated push of the same confirmation still updates its own extras. I could drop `FLAG_UPDATE_CURRENT` instead, but that would leave stale extras when the same confirmation is pushed again. Request codes come from `hashCode()`, so two different confirmations could in principle collide. I accept that as rare.

In `SecurityVerificationTest`, the existing show-nothing test also deletes the first account's channel and delivers a legacy push, which must post nothing. The tapping test delivers a second legacy push with confirmationId "newer" and checks that two SUSPICIOUS_LOGIN notifications share the tag. It then taps the one with the lowest id and expects the extra to be `confirm-${first.uuid}`. I sleep a millisecond between the two pushes, probably because notification ids derive from the clock and would otherwise clash or be ordered unreliably.